Pages built on our base fragment, such as the new course list with its top filter bar, have no shared way to start load reporting, to end it as ready or as an error, or to sit their top content below the status bar. Each page would repeat that work and could report it differently.

BaseFragment already has an empty onPageReadyHook, and the class probably already has sendPageStart and reportPageError for load reporting. Nothing ties these into one start and end pair that a page can call. I want a small public pair. The first call logs under logTag and sends the page start with the loading text. The second takes a success flag and an optional cause: on success it calls onPageReadyHook, otherwise it calls reportPageError(false, cause). The cause can be null, which reportPageError probably needs to accept. The root view parameter on the start call is unused for now; I keep it so callers pass it from the start.

For pages drawn under the status bar, I set the view's top padding to UtilScreen.getStatusBarHeight() and keep its left, right and bottom padding. Putting these on the base class, rather than in the course page, lets other fragments use them. A test should check that success runs onPageReadyHook without reporting an error, that failure passes false and the exact cause to reportPageError, and that the padding helper changes only the top padding.